The section header tap handler is written against types with unclear short names: a base class, a no-argument function interface, and a "nothing" result value, with its entry point called `e()`. That makes it hard to read and to maintain alongside the other tap handlers. It should be expressed in terms of the standard Kotlin function and Unit types, with its tap behaviour unchanged.

Today `SectionHeaderClick` extends `t_2` and implements `jb.a_2`. It has a `void invoke()` that calls `onHeaderClick` only when `isHeaderDecoratorTypeSlash()` is false and callbacks are non-null. Its overridden `e()` calls that method and returns `u_2.a`. I am moving it to `Lambda` and `Function0`, with `Unit.INSTANCE` as the result. The sibling handlers (`HeroCardClick`, `TeamsCardRankClick`, `TeamsCardImageClick`) are getting the same treatment, so all four stay consistent.

The catch is naming. `Function0`'s single method is `Object invoke()`, and Java will not allow a `void invoke()` beside it with the same parameters. So the body has to move to a differently named method (`onClick`), and `invoke()` becomes the override that calls it and returns Unit. Keeping `e()` as a separate bridge would not help, because nothing would call it through the interface. Any direct callers of the old `invoke()` on this class probably need a look. A test should check three things: a non-slash header triggers `onHeaderClick` once; a slash header does nothing; null callbacks are tolerated. In every case `invoke()` should return `Unit.INSTANCE`.